The ticket-based coupling resolver still reads its input log and writes its coupling report through the old solsalio CSV helper. The trend and summary analyses are moving to the project's shared CSV reading and standard CSV writing, and this resolver should move with them. The report must keep its header, entity, coupled, degree, average-revs, similarity, and keep one row per coupling. Reading and writing CSV one way across the analyses makes output behave the same everywhere, including quoting. It also lets the project stop depending on the legacy helper.

Right now `resolve_coupling_by_ticket_for` reads `csvFile` with `solsalio.Csv.read`, wraps the result in a persistent vector, and passes it to `history-by-file` together with the options and the coupling cluster. After building the evolutionary metrics, it collects one five-element vector per coupling. It then calls `solsalio.Csv.write` with `outFileName`, a comma-joined header string and those rows. The namespace loader requires only `clojure.spec.alpha` and loads the solsalio and dranovel init classes. Nothing else in this function needs to change. The two CSV calls are the only link to the legacy helper.

For reading I'll use `read-csv` from `ixravan.features.util.csv`. It takes a directory and a file name, so I'll turn `csvFile` into a `java.io.File` and pass `getParent()` and `getName()`. That is the same pattern the age-trend, author-contribution and summary code now use. One thing needs a look: if `csvFile` is a bare file name, `getParent()` returns null, and I need to confirm that `read-csv` handles a nil directory. The earlier code reads fields such as `file-name` and `repo`, but from the coupling cluster, not from the rows. `read-csv` probably yields maps keyed the same way `Csv.read` did, but `history-by-file` depends on that, so I'll check it.

For writing I'll use `clojure.data.csv/write-csv` into a `StringWriter`, then `spit` the result to `outFileName`, as the other namespaces do. The header becomes a vector consed onto the row seq instead of one pre-joined string. The writer can then quote each header cell like any other field. Both new namespaces must be required in the loading function, or the var lookups through `RT.var` will fail at run time. Streaming straight to a file writer would avoid holding the whole report in memory. But the coupling output is small, and matching the sibling code matters more to me here.

A test should run the resolver on a small log that sits in a subdirectory. It should check that the output file starts with the exact five-column header and has one line per coupling, with values in the same order. A field containing a comma should come out quoted, so the file reads back with the same columns. A second case should pass a path with no directory part to pin down the null-parent behaviour.